In MaxInterstitialAdProvider, both `onAdLoadFailed` overrides name their first `String` parameter `code`. That reads like an error code when the value is an ad unit ID, which makes the load-failure callbacks easy to misread. Rename it so the code says what it receives.

There are two `onAdLoadFailed(String code, MaxError maxError)` overrides in MaxInterstitialAdProvider. One is in the anonymous listener set during loading. It logs `maxError.getCode()` and `maxError.getMessage()`. The other is in a nested listener class that ignores load failures entirely. The first argument is probably the ad unit ID rather than an error code. Calling it `code` right next to the logging of `maxError.getCode()` invites someone to log or compare the wrong value. I'll rename it to `adUnitId` in both overrides.

This is a parameter rename only. Neither method body reads the parameter, so behaviour doesn't change. Java override matching ignores parameter names, so no callers or interface declarations need touching. I'm not adding the ad unit to the log message, to keep this purely a readability fix. No new test is needed. The existing build and any load-failure tests should pass unchanged.